Screens.server() starts the stub server only once per JVM and reuses it for every later test. Each Robolectric test gets a new application, so state one test leaves on the server carries into the next. Each test should start against a server freshly seeded, so tests stay independent of their run order.

Right now Screens.server() checks only whether the static `server` is null. The first call runs StubServer.start(0), and every later call in the same JVM gets that same instance back. Robolectric gives each test a new application, but the server's data does not reset. A test that registers a user, logs in or changes a record leaves that change behind, and the mine-page and account tests probably depend on the seeded counts and users. I will tie the server to the application it was started for. I store RuntimeEnvironment.getApplication() in a second static field. When the application differs, I stop the old server and start a fresh one from its seed.

I key the reset on the application, not on a JUnit rule or @After hook, because then every test class that calls server() gets the reset without changing its own code. Stopping the old server first keeps sockets and threads from piling up. Port 0 means each new server gets a free port. Every call still sets up the Picasso provider and the "party.server" property, so the new URL is picked up. A test should show that data written in one test is gone in the next, and that two calls inside one test return the same server.